The networking layer has stray "2"-suffixed names: the error callback `onError2`, `RetrofitManager.create2`, and helpers such as `getPackageName2` and `getIpAddress2`. The suffix means nothing and confuses anyone writing presenters. Give these plain names across the project so callers read naturally.

Today `RequestHelper` reports network or parse failures by calling `callback.onError2(...)`. Every presenter, including `UpdateVersionPresenterImpl`, overrides the abstract `onError2` from `DefaultResultCallback` and builds its service through `RetrofitManager.create2(...)`. The suffix carries no meaning; it is unclear why it is there. Renaming to `onError` and `create` is purely mechanical. In this presenter the error override stays empty, so a failed version check still shows the user nothing.

Because `onError2` is abstract, renaming it in `DefaultResultCallback` forces every subclass to change too, so the compiler will flag any override I miss. The class comment and the call in `RequestHelper` must follow. I also need to rename `create2` in `RetrofitManager` itself. I should probably check whether a plain `create` already exists there, because a clash would change which overload callers hit. The same applies to the `DeviceInfo` renames. A clean full build is the real test; no behaviour should change.